Fragments across the app talk to their view models through Java-style getter and setter calls, such as getProgressIndicator() and setMemberName(...). The view models and response models now expose plain Kotlin properties, so these call sites should read and assign them directly as properties. This keeps the Kotlin code idiomatic and consistent across fragments. The app's behaviour must not change.

Today the approve-linked-member fragment reads the name, mobile, id and profile picture from its arguments. It pushes them into mApproveLinkedMemberRequestVM with setMemberName, setMemberNumber, setTrasactionId (with id!!.toInt()) and setUserImage. In observer() it subscribes through getProgressIndicator(), getLinkedmemberaddmREsponse() and getErrorResponse(). The view models are moving to Kotlin properties, so I'll switch these to property assignment and property access. The same conversion applies in the withdraw-add-bank, bottom-sheet and post-a-job fragments. There, response models are read the same way too, for example statusCode, data and code instead of getStatusCode(), getData() and getCode().

I am keeping names exactly as they are, odd spellings included: trasactionId, linkedmemberaddmREsponse, getworkType. This is a syntax-level change, not a rename, and any other code touching those members still needs checking. Behaviour should stay the same. The id!!.toInt() conversion and its failure on a null or non-numeric id are untouched. The observers, EventObserver one-shot delivery, toast text and onBackPressed stay as they are. Other files still calling the accessor methods will probably need the same treatment, so the project has to compile cleanly afterward. A test should confirm that the arguments reach the view model's fields and that a linked-member response still shows "Member Added in Your List" and navigates back.